The app-start run (`mvn -q test -Dtest=AppStart`) prints and screenshots only the home screen. On a first run with a new account, the home screen's first load goes on to the recommended-topics screen and the home finishes. The run never shows that screen, and what it does capture is a home that is already leaving. The run should also print and save whatever follows the home on a first run, so the real first-launch experience can be reviewed.

Today the test waits until the progress bar is gone and a user exists in the DB. It then takes the home's decor view, measures and lays it out at 480 by 800, prints the view tree under the activity's simple name, draws it into a bitmap, and writes target/app-start.png. All of this is inline and bound to `home`. A first load for a new account now starts the recommended topics (FirstTimeRecommend) and finishes the home. That is why ChannelHomeTest now launches a fresh ChannelHome for its back-key check and discards a pending FirstTimeRecommend start in `loaded`. AppStart has to show that next screen too, or it misses half of the first run.

I'm moving the measure, print, draw and save steps into a helper that takes an activity and a file name, and calling it once for the home. I'm keying the second capture on `home.isFinishing()` rather than on the class of the next started intent. On later runs the home stays, so only app-start.png is written. When the home finishes, `AppHost.follow(home)` should bring up the started activity. I still need to check that it returns a created, visible Activity whose window can be laid out. The second capture goes to target/app-start-next.png, and the class doc should mention it.